The home page offers no way to move through the month calendar. Only today's label opens the current month. Users want to step to the previous month, step to the next month, or pick a month directly from the home page. Without these, the month calendar's other views cannot be reached from there.

HomePrompts currently draws today's label as a clickable that runs MainActions with kind 25 to open the current month. After that it draws the redesign hint, the birthday prompt and the uiStateFlow prompts. The month calendar's other steps already exist as MainActions kinds: 23 for the month before, 24 for the month after and 26 for a picked month. Nothing on the home page invokes them. I am not writing new navigation. I am putting one clickable text per kind right after today's label and routing each through MainActions, the same path kind 25 uses. The labels come from the existing strings home_previous_month, home_next_month and select_month, built in a small loop. I also update the doc comment so it lists these steps.

The toolbar actions and the Region option are wired through MainActions the same way in other files. A test should press "Previous month" and "Next month" from home and expect a route starting with "screen/". It should press "Select month", confirm the picker, and expect the same kind of route.